Changing an existing appointment does not work as a change. The user picks a hospital, department, doctor and hour, but the flow forgets that it started as a change, so the chosen hour is booked as a new appointment and the old one is left in place. The fact that it is a change, and which appointment it replaces, should carry through to the slot step so that picking an hour moves the old appointment.

The appointments screen opens the booking graph with mIsUpdate and the old appointment's number and start and end dates. The department step drops all of that. When it navigates to the doctor step, it passes a hard-coded false where the update flag goes, and it sends nothing about the old appointment, so nothing further on can know about it. The fix has to begin at this step. It should pass its own mIsUpdate into the generated directions instead of false. It also has to forward oldAppointmentNo, oldAppointmentStartDate and oldAppointmentEndDate. The generated action probably has no parameters for those, so I take the directions' arguments bundle, add the three strings to it, and navigate by actionId with that bundle. Adding those arguments to the nav graph would be the other way, but that means a larger regeneration.

The doctor step then has to forward the same keys to the slots step. The slots step reads mIsUpdate, sets mOldAppointmentNumber from oldAppointmentNo, and hands the flag to setAppointment. When this is not a change, the keys arrive at the slots step holding false and null, so ordinary booking behaves as before. A test should follow a change from the appointments list through to a slot and check that the booking request carries the old number.